In the spoken-dialog streaming service, after the server finishes a call, the service keeps the old request stream around. As a result, the next dialog start can try to reuse a call that is already over instead of opening a fresh one. Starting again after a server-completed session should work reliably. A stale completion from an older call must not disturb a newer call that has already replaced it.

Today the anonymous StreamObserver's onCompleted only sets responseStream to null and leaves requestStream in place. The comment there says as much. The start path probably checks requestStream to decide whether a call is already open, so after the server completes it keeps writing into a finished stream and never creates a new call. I also need to clear requestStream in onCompleted. I can't do it unconditionally, though. If a newer call has already assigned its own observer to responseStream and its own requestStream, a late onCompleted from the old observer would wipe out the live request stream. So I clear requestStream only when responseStream == this, then null responseStream as before, and update the comment to match.

There is a related issue. Each callback reads the eduAICallback field twice: once in the null check and once for the call. If another thread clears the field in between, that is a race. In onNext, onError and onCompleted I copy EduAISpokenDialogService.this.eduAICallback into a final local before checking and using it. A test should pin down three things. After the server completes, the next start opens a new call. A completion that arrives from a superseded observer leaves the current requestStream intact. Callbacks do not throw when eduAICallback is cleared at the same time.